The home screen and several other screens still call shared helpers in RetailUtils and Analytics by their old names. These cover the location check, list parsing, number formatting, the info dialog, the cart-screen switch and event logging. The helpers now go by new names, so these callers have to use them too, or the project stops building. Moving the callers must not change behaviour. Guests must still get the guest toast, reward points must read as before, the right cart screen must open, and the same analytics events must be logged.

Today the home screen activity reaches into RetailUtils for several things. It uses isLocationServiceActive before the distributor, retailer and partner finders open. It uses parseList to turn the redeem list JSON into SERedeemListModel entries, formatPoints for the reward count and total points, and showInfoDialog for the learning-video info button. It uses isCartV2Enabled to choose between CartActivity2 and the old cart screen. Page-visit events go through Analytics.logEvent. The shared helpers now carry different names, so every caller has to move to them. The home screen has the most call sites, but the banner adapter, the rewards, tutorial, pin-to-address and notification-details screens, and the edit-profile fragment need the same treatment.

The mapping is mostly one to one. isLocationServiceActive becomes isLocationEnabledWithPermission, parseList becomes parseJsonList, showInfoDialog becomes showRewardPointsInfoDialog, and logEvent becomes logEvent2. The tutorial screen's trackAppsFlyerEvent also becomes logEvent2. The cart switch becomes isDisabledFlag. That name reads like the opposite of the old one, so I still need to check that it returns what isCartV2Enabled returned. If it does, the existing branch opens CartActivity2 in exactly the same case as today. If it doesn't, the home screen silently sends users to the wrong cart, so I won't flip or wrap the condition on a guess.

Number formatting needs the same care. The home screen used formatPoints, while the rewards screen used formatNumber for the monthly target, and both now go through formatDecimalTwoPlaces. The reward is still parsed to a double and passed through String.valueOf, so the helper still receives text like "120.0". I still need to confirm that the new helper renders that the way formatPoints did. The target text and the "monthly_target" user attribute on the rewards screen could also change if formatNumber behaved differently.

I considered keeping the old names as thin wrappers that forward to the new ones, which would avoid touching every caller. But that leaves two names for each helper, and callers drifting between them, which is the confusion this cleanup is meant to end. Renaming at the call sites keeps each check readable where it is used. The location checks keep their present order. The value is read first, the guest check still comes before any use of it, and the guest toast shows and returns as it does now. On the tutorial screen, PermissionHelper.isLocationPermissionGranted still follows the location check. A location helper whose name mentions permission may overlap with that, and I should look at whether it now rejects cases the old one allowed. The pin-to-address screen also moves from LocationServicesChecker.checkEnabled to isLocationEnabled.

Beyond RetailUtils and Analytics, the notification-details screen uses applyTypefaceRecursively for fonts and isElectricianUser for the flavour check. The edit-profile fragment's permission request is now gated on the renamed location helper. Anything else in the project that still calls an old name will fail to compile, which makes leftovers easy to find. The event names and hash map keys passed to analytics stay exactly as they are, so reporting dashboards see no change.

Tests should cover a few behaviours. A guest tapping any of the three finders gets the guest toast and nothing opens. With location off, the finders behave as before. The redeem list parses into the same number of items, and an empty or null result still returns early. A reward of 120 shows the same text in both the count and the total-points views. The cart button opens CartActivity2 exactly when it did before. Each page-visit method logs its original event name.